The restore handler in BreakInReportModel builds its outgoing request in a local called `selected`. The name suggests a selected row, but the value is actually the request being sent. Local names across these report models should say what they hold, so the code reads clearly and is safer to change.

Right now the restore action takes the first selected row as `popupRecord` and builds a BreakInRequest with that record's id, the action "RESTORE_BREAKIN" and the login name from AppContext as the old name. It passes that object to `controller.sendMessage`. The request object is named `selected`. With `popupRecord` sitting right next to it, a reader could easily think `selected` is the chosen row. Renaming it to `request` fixes that. I'm not adding a helper or changing any flow, because the goal is readability, the same cleanup the other report classes are getting.

This is a local rename only, so the behavior does not change. Only the first selected item is still used, even when several rows are selected, and the same fields are still set. I need to rename every use of the variable, including the line that wraps before `setOldName`. A test, if there is one, would check that sending a restore still produces a request with the record id, "RESTORE_BREAKIN" and the login name.